When a multipart request carries a file part, the upload reader gives the multipart handler a fresh stream over the stored upload file, and nothing closes that stream afterwards. Every uploaded file leaves an open file handle behind. Over time this leaks descriptors, and on some platforms it keeps the uploaded file locked so it cannot be removed. Once the handler's upload callback has returned, the stream it received should be closed, and the part's own body stream should still be released. A regression test should confirm that the stream a handler received is closed after the request finishes.

In `HttpAsyncReader`, the file branch of part handling hard-links the part body to `uploadedFile` when it can. It then reassigns `inputStream` to a new `FileInputStream(uploadedFile)` and passes that to `multipartHandler.onFileUploadParsed`. The `finally` block closes `partBodyStreamStorage.getInputStream()`, not the local variable. So the `FileInputStream` given to the handler is never closed. The part stream that `inputStream` held before the reassignment is closed only if `getInputStream()` returns that same object each time, which probably holds but needs a look.

My fix has two parts. First, close the original part stream right before `inputStream` is replaced, so it is released while the reference still exists. Second, make the `finally` block close `inputStream`, the local, instead of fetching the storage stream again. In the non-file branch the local still refers to the part's own stream, so that path behaves as before. In the file branch, the stream the handler received gets closed after the callback returns. Closing the storage stream as well as the local would be redundant, and the first close already covers it. I should check that `closeStreamIgnoringException` tolerates a null in case an exception comes before `inputStream` is assigned.

This does mean a handler cannot keep the stream and read it after `onFileUploadParsed` returns. That is acceptable, because it still gets the `File`, which it can reopen. The default handler should keep working as long as it reads the stream during the callback. I'll confirm that when I wire up the test.

For the test, I'll add a small helper to the servlet test class. It posts a hand-built multipart body with a fixed boundary, where a part name like "file;form.txt" marks a file part. The test installs a `DefaultMultipartRequestHandler` subclass through `HttpServletEventHandler.setMultipartHandler`. The subclass records the stream it is handed and then calls `super`. The test posts one file part and restores a plain default handler in a `finally` block. It then asserts that exactly one stream was handed over and that reading from it throws `IOException`, since a closed `FileInputStream` fails on read.